Deepair ground-truth building for seat products breaks on ordinary bookings. When a seat zone has no fees on the booking, or a passenger's seat has no fee, the code throws instead of treating it as not sold. Seat fees are never matched to their flight, and the sold count that is produced reflects every flight rather than the current one. Separately, the flight lookup fetches a schedule and then drops it. Seat ground truth should report, per flight and per zone, how many seats were actually sold.

In the flight lookup, `getFlightsResponse.Schedule.get(0)` is evaluated and the result thrown away, so `inventoryJourneyDateMarketList` never gets the schedule. Adding it to that list is clearly the intent. In the seat pricing path, `currentPassengerFeeBySeat.get(0)` runs with no check, so a passenger whose seat carries no fee (a free seat) throws. The `bookingServiceCharges != null` guard that follows already handles "nothing to sum", so giving it null for an empty list fits the existing flow and needs no new branch.

The ground-truth loop has three faults. `feesDetail.get(navitaireSSRCode)` returns null when no fee exists for that zone, for example an upfront zone nobody bought, and the for-each then throws. I fall back to an empty list, which means zero sold. Matching with `getFlightReference().equals(flightNumber)` can never succeed, because the reference is a full string that embeds the date, carrier, number and market. Checking whether it contains the flight number matches the form the fees actually use. The count was also set to `feeSeats.size()`, which counts that zone's fees on every flight in the booking, so a seat on two flights reads as two on each. Incrementing once per matching fee gives a per-flight count. Where `currentSSRCount` is initialised still needs a look, so that it is reset for each product and segment and does not build up across them.

A test should build a booking with two flights and two passengers. One passenger has a free seat with no fee and the other has a standard-zone seat fee on each flight. Deepair offers both a standard and an upfront zone. The test should check that no exception is thrown, that standard shows exactly one sold on each flight and not two, and that upfront shows none.